When a player cannon controller is copied into a blueprint and none of its linked mounts can be resolved to a blueprint reference, the placed controller keeps its old links from the default tag. Those links point at positions that no longer make sense. The placed controller should end up with no links. A controller that never had links should still keep its default tag.

The mapper builds a mountRefs list. For each position in controller.linkedMounts() it adds a written ref when context.blockRef returns one, and skips any mount that has no ref. If mountRefs is empty afterwards, it returns defaultTag. That early return is the bug. A controller whose mounts were all dropped looks the same as one that never had mounts. The default tag probably still carries the original absolute mount positions, so the placed copy links to stale locations.

I will base the early return on controller.linkedMounts() being empty instead of on mountRefs. An unlinked controller then still gets the default tag. A linked controller whose refs all fail to resolve falls through and gets an empty mountRefs list written, which should make the placed controller clear its links. I still need to check that the placement or read side treats an empty list as "no links" and does not fall back to the old data. The comment needs updating to match. Tests should cover three cases: all mounts unresolved writes an empty list, no mounts returns the default tag, and partial resolution keeps only the resolved refs.